In the all-cards screen, when a category is selected, the card list shows cards from every category after some refreshes. This happens after the "change position" action and after the delayed 2-second refresh. The refreshed list should stay filtered to the category currently selected.

Both refresh paths call cardPresenter.listAllCard with the search text, "0", and an empty third argument. The third argument looks like the category filter, so these reloads ask for unfiltered results. After a reorder, or after the delayed refresh posted through handler.postDelayed, the user silently falls back to all categories. The fragment already keeps the selected category in catId_global. The fix is to pass that value, stringified by concatenating it onto "", in both places. That matches how the presenter takes string arguments, and it avoids adding any new state.

I should check what catId_global holds when no category is chosen. If it defaults to something like 0 or -1 instead of empty, the backend probably needs to treat that as "all". Other listAllCard calls in this fragment probably deserve the same look. A test should select a category, trigger the reorder and delayed refresh, and assert the request carries that category id.